Login and backup handling in SessionController can throw a NullPointerException when a secret or backup key object was never obtained. The original error or normal flow gets hidden by a crash. Cleanup and backup setup should skip the missing objects instead of failing.

In the login path, the finally block wipes secret.primary and secret.secondary with SecureRandomUtil.fillRandom without checking secret itself. If the try fails before secret is assigned, that wipe throws a NullPointerException. The new exception replaces the one already passed to callback.onFailure, and the loginState wipe after it never runs. The loginState wipe already checks for null, so I'm giving secret the same guard. In the backup section, the code checks backkaes.primary and backkaes.secondary but not backkaes, so a missing backup key object probably crashes there too. Adding backkaes != null first in the condition lets the && short-circuit, and backupSecret is simply not set.

I'm keeping the guards local rather than restructuring. The behaviour I want is to skip cleanup or backup setup for absent objects and leave everything else alone. A test should force a failure before secret is set and check that onFailure gets the original exception. Another should run with a null backkaes and check that no backupSecret is created and nothing throws.